Several branches of WidgetRefreshCoroutine still cast to or build types with opaque short names: gp1, fm1 and s4. That makes the refresh logic hard to follow. These references should use the descriptive type names now used across the codebase, with behaviour left exactly as it is.

In this class, invoke dispatches on a kind byte. Branch 2 casts p1 to gp1 before suspending with the owner qa. Branch 7 casts p1 to fm1 and calls fm1.a(request) to get a builder. It then sets d, l and m and hands the request to the CoilImageLoader. Branch 21 passes an s4(key, 8) block, together with the dao's database, to ModifierColorHelpers.U. These types are being given meaningful names across the project, as ComposeInternals does with ColorScheme and ComposeModifier. So this file has to follow the new names, TextInputSessionTarget, ImageRequest and HistoryDeleteByKeyBlock, or it will no longer compile.

This is a pure rename. I keep the constructor arguments, the static builder call and the flags passed to U exactly as they are. I don't touch other short names here such as qa, js and fs, because renaming them would widen the scope. The renamed classes themselves change in their own files. I still need to search for any remaining references to the old names. No new behaviour needs a test. A build plus the existing tests for image loading and history deletion should confirm nothing changed.